The eraser test only exercises the eraser screen by itself. It launches it with a synthetic 200×150 red image, the way the sticker crop tool's openEraser would. Nothing checks the real round trip a user makes. That trip starts with a template in the editor and its image sticker selected. The user opens the Crop tool, taps Erase, erases strokes and saves, and lands back in the editor with the erased image added. The main eraser test should follow that path from the editor and confirm the result comes back into the editor as a new sticker.

Right now erasedStrokeIsTransparentInTheSavedImageAndUndoRestoresIt calls open(200, 150, RED, RED). That builds an EraserActivity directly with a generated bitmap and the extras StickerCropFragment.openEraser would pass. The test draws two horizontal strokes, checks that the undo count reads "2", undoes once, and checks redo reads "1". It then saves and asserts the image is 200×150, transparent along the kept stroke at y=30 and still red at y=110 and y=75. All of it is sound, but it trusts that the editor launches the eraser the way the test imitates and handles the result. Neither side is actually tested.

I want this one test to start from a real template. EditorTest.openEditor(0) gives an editor, EditorTest.fragment gets the EditorFragment, and ShapeCropTest.cropTool gets to the StickerCropFragment with the image sticker selected. From there I click crop.eraseButton, idle, and record the request with peekNextStartedActivity so I can answer it later. AppRun.next picks up the started EraserActivity. Reusing those helpers is better than writing my own editor setup, because the other tests already pin down how they get there.

The eraser's content isn't ready the moment the activity exists. I wait until editorFragment is set and btn_eraser is inflated, then until EraserFragment.editBitmap is loaded, before clicking the tool. Otherwise the strokes could land on nothing. The other tests keep using open(...), so I leave that helper alone and only reword the class comment. It now says one test goes from the crop tool and back, and the rest open the eraser as the crop tool does.

The image is now the template's sticker, which I expect from stubs/backend/data/files/resource/sticker_star.png to be 150×150 in a single colour, Color.rgb(210, 50, 50). I'll name it STAR. The strokes have to fit, so they run x 10 to 140. The saved-size check becomes 150×150, and the sample points move to x=75. Transparency at (75,30) and (20,30) checks the surviving stroke. STAR at (75,110) checks the undone stroke came back, and STAR at (75,75) checks an untouched band. If the stub image ever has edges or transparency, those exact-colour checks would break. That's worth a look, but the comment states the assumption.

For the return trip I read img_path from the eraser's result intent. I hand that intent to the editor with shadowOf(editor).receiveResult using the captured request and RESULT_OK. That should route it to the 1422 handler. The sticker is probably added off the main thread, so I wait with AppRun.waitFor until the sticker view holds two stickers: the original plus the erased one. Then I compare the second sticker's imagePath with the result path. I compare both through Uri.parse(...).getPath() so a file:// prefix on one side doesn't cause a false failure.

The imports needed are EditorActivity and EditorFragment. Activity, Uri and Intent are probably imported already for the existing helpers, which I'll check. Nothing outside the test should need changing if the editor already handles 1422 correctly. That is exactly what this test now pins down.